Subclasses of the collection traversal base class each override a differently named per-element hook (loadCurrentElement, verifierType, advance, prepare and others). Element type checks should hook into one shared traversal, so every collection type reports mismatches the same, predictable way.

Right now CollectionParcours extends a CollectionTraversal imported from the parcours.base package. It overrides loadCurrentElement, calls super, then raises an error if currentElement.checkType(owner.getElementClass()) returns null. Its sibling traversals override verifierType, advance, readCurrentElement, validateCurrent, prepare, verifyType and checkElementType, and some read the element through variable, current or element rather than currentElement. Because the hook names differ, no single base class can call all of them. I'm moving the traversal to parcours.collection, where testParcours fetches currentElement by index and then calls one protected hook, checkElement, before it updates the counter and key.

Here the fix is just the new import plus renaming the override and its super call to checkElement. The type-check body stays as it is, since currentElement is still a protected field. Every other subclass needs the same rename, and RecordIterator's constructor has to call super before assigning owner. A test should iterate a collection that holds one wrongly typed element and confirm that the error is raised exactly when that element is read, in both ascending and descending directions.